Wrappers around EventTracker do not forward track, refresh, persist, configure and clear to the tracker they wrap. They quietly fall back to returning the input. The delegating trackers should pass these calls through, and every implementation should be forced to decide what it does with them.

Today EventTracker gives track, refresh, persist, configure and clear default bodies that simply hand back their argument. DelegatingEventTracker and DelegatingEventTracker2 therefore inherit those no-op defaults instead of calling the wrapped eventTracker. Whatever the inner tracker does for these calls is silently lost. I could add overrides only in the two delegating classes. However, the defaults would keep hiding the same mistake in any future wrapper. I'd rather turn all five into abstract methods, so that the compiler flags every implementation that has not decided what to do.

That choice breaks anonymous implementations. In this test, the object : EventTracker {} passed into BaseAdController has to spell out all five methods. Since the test only cares about the ad-failure path, identity returns keep the behaviour it had before. Other implementers across the project probably need the same treatment, and a project-wide check is still due. EventTrackingTest should pin down that both delegating trackers return exactly what the inner tracker returns, using assertSame, and that each of the five calls reaches the inner tracker in order.